Several local variables in the settings screen have confusing or misspelled names. The Instagram intent is called likeIng, the BookName instance used when resetting scores is bbokk, and the Firebase "keys" reference is MquizReference, which suggests a quiz node and breaks Java's lowercase-local convention. Other parts of the app have similar typos, such as the stats percentage accessor and the splash screen intent. I want these renamed to say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In the settings activity, insta() builds a view intent for the Instagram page and pins it to the Instagram package. It stores that intent in a variable named likeIng, which probably reads as "like Instagram" but is unclear. The reset handler creates a BookName named bbokk and reads allbook[i] from it for 96 books. The version check takes mDatabase.child("keys") into MquizReference and attaches a one-shot listener to it. None of these names tells the reader what the object is. MquizReference is also misleading, because the node is "keys", not a quiz node. I'll rename them to instaIntent, bookName and keysReference.

These are method-local renames, so nothing outside the method can depend on them. I'm leaving the rest alone: the URL string, the package pin and the ActivityNotFoundException fallback to an unpinned intent, the 96-iteration loop and its putInt keys, and the listener body. I'm also not bundling in fixes for other oddities in those methods. The aim is a rename-only change that is easy to review. The bookName local is fine next to the BookName type because Java keeps type and variable namespaces apart.

The same cleanup covers related spots. In SplashScreen, splashkIntent becomes splashIntent. In StatItems, the field perent, its constructor parameter, the doc comment and getPerent become percent and getPercent. Unlike the locals, getPerent is a member, so every caller must switch: StatPagerAdapter uses it to format the percentage, and I still need to search the project for any other users before building. For tests, there is no new behaviour to pin down. A successful compile plus a quick manual check is enough: the Instagram link still opens, a reset still zeroes the book scores, the stats cards still show percentages like "66.7%", and the splash screen still reaches MainActivity.